The statistics screen works out a player's highest break in a match with its own copy of the rule: the stored value if positive, else the best break in the history, else 0. Sync code applies the same rule separately. The statistics figure should come from the sync rule so the two can never disagree.

Today `Match.highestBreakForPlayer` picks a seat from `player1Id`/`player2Id`, with player1 winning when both ids are equal, and returns 0 for a player in neither seat. It returns that seat's stored highest break when positive and otherwise falls back to `VenueController.findPlayerSlotNumber` over `breakHistorySummary`. `HighestBreakSelector` in `app.sync` already encodes this per-match rule as a `(Match) -> Int?`, returning null when the player is in neither seat. It is private, though. I make it internal and have the extension call it directly instead of keeping a second copy of the seat and fallback logic. Mapping null to 0 keeps the existing contract for absent players, and the doc comment now says where the rule comes from.

The selector takes a `kind` and a `helper`. I pass 0 and `Unit`, but I still need to check what kind 0 means inside the selector, since the history parsing is described in terms of kinds 1 and 4. I also need to confirm it resolves equal ids to player1. Tests should cover four cases: a positive stored break, a zero stored break falling back to the history, a player in neither seat giving 0, and equal ids.